The class holding vehicle details for feedback attachments is named `CarInfo2`. That name says nothing about its purpose, and it is easily confused with the diagnostic car info object it gets filled from. It should have a descriptive name that makes clear it is the attachment-side car info. Behaviour should stay exactly as it is.

`FeedbackDialog` keeps a `CarInfo2` field, and `setCarInfo` copies its `title` into the dialog title and its `vin` into the VIN field. `FeedbackRecord` carries the same type. `CarDiagFragment` builds one from the diagnostic `carInfo` object, filling title, path and name. The "2" suffix is the whole problem. In the fragment, a `CarInfo2` local sits right beside a `carInfo` of another type, and the reader cannot tell which is which without tracing.

The rename is purely a rename. The class stays in `com.jaltanex.core.tools.attachment`, its fields stay the same, and the file is moved so it matches the new class name. I can't use a type alias, and keeping the old name around would defeat the purpose, so every reference has to move: the dialog's field and setter, `FeedbackRecord`, and the fragment's import and instantiation. I should still search the rest of the project for any other `CarInfo2` use, including any serialization that might depend on the class name. There is no logic to test, so the check that matters is that the project compiles. The feedback dialog should still show the same title and VIN as before.